Timed buffs, the rally ability, the inventory and some other abilities cannot be handled through the ability visitor. They do not share the aliased-ability base that most abilities use, so code that walks a unit's abilities through the visitor cannot reach them or tell them apart. Every ability, timed buffs included, should be reachable through the visitor in the same way as the rest.

CBuffTimed extends AbstractCAbility directly and implements CBuff. It keeps its own duration and expire tick, and a duration of 0 never runs out. It has no visit method, so a CAbilityVisitor has no way to dispatch on it. CAbilityRally and CAbilityInventory have the same gap. I am moving all of them onto AbstractGenericAliasedAbility and giving each a visit override that calls visitor.accept(this). I could instead add visit to AbstractCAbility and leave the hierarchy as it is. But the abilities that already use the aliased base, such as CAbilityLoad and CAbilityAcolyteHarvest, each need their own dispatch too, and keeping to that pattern means one base for all of them.

The aliased base's constructor probably takes a code and an alias, so I still need to check how CBuffTimed's constructor passes its arguments through. The visitor interface needs an accept overload for CBuffTimed, and every existing visitor implementation will then need that overload too, or the build breaks. isPositive and the expiry logic stay as they are. A test should check that visiting a timed buff reaches the accept(CBuffTimed) overload, and that a buff with duration 0 still stays on the unit until something removes it.